When a user leaves the fare screen while the fares are still loading, the loading dialog is left attached to a screen that no longer exists. The dialog should be closed cleanly, without leaking a window or crashing, once the request finishes after the user has gone.

The fare screen, FareDisplayActivity, starts its request in a background task and shows a progress dialog. When the task ends it probably dismisses that dialog or touches the views. If the user leaves while the request still hangs, the activity is destroyed and its windows are closed. The late completion then acts on a dead window. The fix belongs in the activity's task handling: when the result arrives, check whether the screen is finishing or destroyed, and close the dialog in onDestroy. The screen for trains between stations needs the same treatment.

To pin this down, I point the app at a local socket that accepts connections and never replies. I open the fare screen with KOTA to NDLS so its request hangs. I destroy the activity and close its windows the way the system does. Then I close the socket so the request fails, wait for the background pool to drain, and idle the looper. The test passes if nothing throws.